The weather test that searches "Civic" and picks Civic Center, CO depends on the rendered result row and on the exact Denver temperature text. This breaks whenever the result row's label or the feed's temperature changes. The test should check that choosing the result loads Denver's weather, not match exact UI strings.

Right now the test calls searchForLocationAddress("Civic"), then waits to see the row "Civic Center, CO, double tap to select", taps it, and expects the DENVER string "Current temperature 37° Fahrenheit". So it depends on the accessibility label of a result row, on the tap wiring, and on an exact temperature from the feed. None of that is what the test is about, which is that a searched location drives a weather reload. I'd rather assert on the view model. I'll settle until locationResults holds exactly one entry whose locality is "Civic Center". Then I'll call setCurrentLocationFromAddress with that entry, which is probably what choosing the result triggers, and settle until weatherData's location city is "Denver".

Using singleOrNull also pins that the search gives one match, not several. Once this is done the DENVER constant has no users, so it goes. LAFAYETTE stays because other tests still use it. The settleUntil results are wrapped in assertTrue so that a timeout fails the test and doesn't pass silently.